Several list screens (the preferred-companies list, the post library, audit records, practice plans and others) each carry an identical copy of the same paging callback. That callback feeds each page through the list helper into view.updataList, ends load-more when a request fails, and ends the refresh when a request finishes. Keeping these copies in step is error-prone. The paging behaviour should be defined once and shared. Every screen should behave exactly as it does today.

Today CompanyListPresenterImpl.request passes CompanyListRequest.request an anonymous HttpCallback over XybJavaResponseBean<XybJavaListBean<GoodCompanyVO>>. Its onSuccess hands the response to listHelper.onResponse with a ListCallback that calls view.updataList. Its onError calls super and then listHelper.finishLoadMore. Its onFinish calls super and then listHelper.finishRefresh. RegPlanListPresenterImpl, ErrorPresenterImpl and PostListPresenterImpl each hold the same block, with only the item type changed. The need is plain duplication.

I'll pull the block into one generic class in the helpers package, taking a NewListHelper<T> and a BaseListView<T>, so each call site becomes a single constructor call. A shared base presenter would also remove the copies. But the presenters differ in fields and constructors, and only the callback is truly common, so a standalone callback class is the smaller step. It relies on each view type, CompanyListView included, probably extending BaseListView with the matching item type; I still need to check each one. The super calls in onError and onFinish have to stay so the base error and finish handling still runs. The imports that become unused (XybJavaListBean, XybJavaResponseBean, HttpCallback, List, Call) go. A test should pin down three things: a success response reaches updataList through onResponse, an error calls finishLoadMore, and finishRefresh runs on both paths.